The detail screen sometimes shows the detail content twice, stacked in its container. This happens when the activity is recreated from saved state for reasons other than a rotation or similar configuration change, for example after the process is killed in the background and the user returns. The detail fragment should appear exactly once in every recreation case.

Right now onCreate adds the detail fragment whenever savedInstanceState is null or the saved "isChangingConfigurations" flag is false. onSaveInstanceState writes that flag from isChangingConfigurations(). The flag is only true for configuration changes, though. When the system saves state for any other reason, such as the process being reclaimed while the app is backgrounded, the flag is false and onCreate adds the fragment again. The fragment manager has already restored its own copy, so the container ends up with two.

The simplest correct rule is the usual one: add fragments only when savedInstanceState is null. Any non-null bundle means the fragment manager restores what was there before. I'll stop reading the flag in onCreate. onSaveInstanceState can keep writing it for now, but its comment shouldn't claim onCreate depends on it, and I should probably check whether anything else reads it. One edge case needs a look: if any setup inside that branch does more than add fragments, such as handling intent extras, that work is also skipped on restore and may need to move out. A test should recreate the activity through both a configuration change and a process-death-style restore, then assert the container holds exactly one detail fragment.